There is no action for adding a Docker connection that can be registered and invoked on its own. The wanted action opens the connection's settings page in a dialog. On OK, the new connection is saved, connected and selected in the Services view. It should work outside the connections list page too, for example from a test or a toolbar.

Today `doAddContainerToolConfiguration` takes an event and a container management tool. It opens the `DockerNamedConnectionConfigurable` settings in a dialog. Afterwards it asks `DockerServerRuntimesManager` to get or create the connection, then selects and expands it. Nothing exposes this as a standalone action for Docker. So I am adding an `AnAction` subclass that looks up the tool with `getDockerTool()` and passes it along. If no Docker tool is found, it returns quietly instead of failing.

One catch is that the server only reaches `RemoteServersManager` when `DockerConnectionsListConfigurable.apply` loops over its items and calls `addToServersManagerIfNeeded`. A lone named-connection dialog would skip that. I am moving the registration into `DockerNamedConnectionConfigurable.apply`, guarded by `isNew`, and reducing the list's apply to calling each item's apply. A test should confirm that OK in the dialog leaves one registered server that is connected and selected. It should also check that the list page does not register a server twice.